The view-model factories depend on a homegrown provider interface from the di package, and they import repositories from old top-level packages. They should accept standard javax.inject providers and use the app-namespaced repository packages, so the factories plug straight into standard dependency injection.

Today ProviderViewModelFactory holds a public DependencyProvider<AddressRepository> field and takes the same type in its constructor. It builds only AddressViewModel and pulls a fresh repository from the provider on each create call. Any other requested class throws IllegalArgumentException. The factory is tied to the custom di.DependencyProvider abstraction and to the old repository.AddressRepository import. Its sibling factories (KeyedViewModelFactory, SingleViewModelFactory, PairViewModelFactory and others) are moving to javax.inject.Provider in the same way, so this one has to follow or the set becomes inconsistent.

I'm swapping the field and constructor types to Provider<AddressRepository> and changing the import to app.repository.AddressRepository. I'm also dropping the stray blank line. The create logic should keep calling the provider's getter, and since javax.inject.Provider exposes get(), that call probably needs a look. Callers that construct this factory with a DependencyProvider need updating. A test should check that create returns an AddressViewModel, asks the provider for a new repository on each call, and throws IllegalArgumentException for other classes.